In the view model that sends an order's address and coordinates, the success path and the error path each repeat the same guard. The guard applies the response only while the state still shows the content that was sent. Having it written twice invites the two copies to drift apart. I want that check in one place, with the current behaviour kept exactly as it is.

Right now the coroutine launched in `viewModelScope` calls `_state.update` in both the try and the catch blocks. Each call checks the same thing: the state must be `AddressState.Content` and its `address` and `coordinates` must equal those of the captured `content`. Only then does it copy in the result. On success that is `finishOrderAvailable` with `loading = false`. On failure it is `loading = false` with `AddressError.SendLocation(e)`. Otherwise the state is left untouched. The two branches are identical apart from the copy, so a later change to what counts as "still the same content" would have to be made twice.

I'll add a small local function, `updateSent`, declared just before the launch so it can close over `content`. It takes a lambda from the current `Content` to a new `AddressState` and runs the guard once. Making it local rather than a class member keeps it tied to this one request's captured `content`. The analytics call in the catch block stays outside the guard, as it is now. Tests should check that a response or an error arriving after the address or coordinates have changed leaves the state as it is. They should also check that a matching state gets the result and has `loading` cleared.